When a cached feed row no longer decodes as valid article JSON, opening the news screen fails to show fresh articles. The feed should be downloaded again instead, so a corrupted or stale cache entry never leaves the user stuck without news.

In FeedExtractor, the cached JSON goes through articlesFromJSON with a TypeReference for ArrayList<Article>. Then mArticles is cleared, everything returned is added, and cacheInfo.setFromCache(true) is called. A row that doesn't decode probably makes articlesFromJSON return null rather than throw. So addAll receives null, which most likely throws. That would bypass the StreamCorruptedException handler, which only covers corrupted streams. Even if it didn't throw, the cache flag would say the data came from cache when nothing usable did.

The smallest fix is a null check: add the articles and set the from-cache flag only when decoding gives a list. Otherwise mArticles stays empty, and the existing flow can treat that as a cache miss and fetch from the network. I should confirm the caller really downloads when the list is empty and from-cache is false. A test should save an unparsable string for a feed with ArticleDao.persistFeed, serve a fresh feed, and assert that the news list shows only the downloaded title.